On the address list screen, the checked address is remembered only by its row position. When the list reloads from the server, or when an address is deleted, the check mark can land on a different address than the one the user picked. The pick should stay on the same address across reloads and deletions, because the wrong address could otherwise be used.

Right now the check click handler stores only the row index in mSelectedPosition and redraws everything, so the adapter probably draws the checked icon on whatever row matches that index. Both list rebuilds break that index. The server reload clears mContentData and refills it from AddressInfoBean, and updateDeleteList rebuilds it without the deleted id. In both cases the rows can shift or shrink, but mSelectedPosition keeps its old value. It then points at another address, or past the end of the list. The stable key is the address id, so I save mSelectedAddressID from mContentData.get(postion).getId() when the user checks a row.

I could try to recompute the index inside each rebuild. That means searching the new list in two places. Instead I reset mSelectedPosition to -1 before each clear and let the drawing code find the pick again by id. That keeps one source of truth. It also still needs a change in the adapter's getView, which is not in this part, so that a row whose id equals mSelectedAddressID sets mSelectedPosition and shows the check.

Edge cases: if the picked address itself is deleted, no row matches, so nothing is checked and the index stays -1. Anything that reads mSelectedPosition needs a look so it handles -1. Tests should check three things: the pick follows the same id after a reload that reorders the list, it follows the id after an earlier row is deleted, and nothing is checked after the picked row is deleted.